Reloading the web view with a fresh URL always attaches the user's bearer token in the Authorization header, whatever host that URL points to. The token should only accompany a reload that targets the same host as the page currently shown. Other hosts should receive no credentials.

Today `clearReload` clears the cache and history, then, if `url` is non-empty, reads `token` through `DataHelper.getStringSF` and always puts an `Authorization` header of "bearer%20" plus that token. The destination is never checked, so any caller that passes an outside URL also passes the user's credential along. The project probably has no allowlist of trusted domains. The nearest reference point is the page the web view already shows. So I compare the host of `url` with the host of `mWebView.getUrl()` and add the header only when they match.

I read the current URL at the very start, before the cache and history are cleared, so the comparison uses the page the user was on. Hosts are compared ignoring case. If either host is null the header is left off: that covers a relative or malformed URL, or a web view with no page yet. A subdomain counts as a different host. When `url` is empty the method still just calls `reload()`, and the URL is still loaded either way, only without the header.

Tests should pin down four cases. A same host with different case gets the header. A different host gets none. A null current URL gets none. An empty `url` still reloads.